The log file storage writes and reads its files through single-letter I/O classes (`e.l`, `e.d_2`, `e.e_2`) whose meaning is unclear, and it logs through `DeviceInfo`, which is becoming `LogUtils`. The code is hard to read and will stop compiling after the rename. It should use the real, readable I/O library API and the renamed logging helper, and writing and reading log files must keep working as today.

Today `writeLog` returns null and logs when `encryptJson` is null. Otherwise it builds a file under `getLogDir` with a name from `generateFileName`, writes the string through `l.a(l.b(file))` and `b(...)`, and returns the file. On an `IOException` it logs the message and returns null. `readLog` reads the whole file back through `l.a(l.a(file))` and `r()`. These names tell nothing about encoding or buffering, so I map them to okio: `Okio.buffer(Okio.sink(file))` with `writeUtf8`, and `Okio.buffer(Okio.source(file))` with `readUtf8`. That makes the UTF-8 round trip explicit. I keep okio rather than switching to plain java.io streams, so the behavior stays the same and the library already in use is still the one doing the work.

The logging helper class is renamed from `DeviceInfo` to `LogUtils`, so the three `logInfo` calls here must follow, along with every other caller in the project. I still need to check that okio is declared as a build dependency. A test should write a string containing Chinese characters and read it back unchanged. It should also check that a null input returns null and creates no file.